The text article detail screen has a few names that say nothing about their purpose. There is a second share row in the settings dialog called `shareListView1`, a presenter factory called `createPresenter3`, and a local variable `cori` that holds the body's current scroll offset. Anyone reading or changing this fragment has to trace each usage to learn what these things are. I want them renamed to describe their roles: the row that carries the report button, the factory that builds the detail presenter, and the scroll position. Behaviour must stay exactly the same.

The fragment builds a bottom dialog from `layout_article_set`. It finds two `HorizontalShareListView` instances there, `share_view` and `share_view_1`. The second one is stored in `shareListView1`. It gets the same `ShareBridge` as the first and then the single extra button, labelled 举报 with `ic_report`, whose click handler checks `articleItem`. When the dialog opens, both rows' containers get the spring animation alongside `backgroundLayout`. So the field really is the report row, and the trailing "1" hides that. I'll call it `reportShareListView`. The layout id `share_view_1` stays as it is. Renaming the id would mean touching the XML and possibly other screens that include the layout, and that is outside the scope of a pure readability change.

`createPresenter3` is a protected method that returns `new DetailPresenter(this)`. Its only caller is the `createPresenter()` override, which hands it back as a `BasePresenter`. The "3" suggests a numbering scheme that means nothing here, so `createDetailPresenter` says what it produces. Because the method is protected, a subclass might override it or call it under the old name. I still need to search the project for any `TextDetailFragment` subclass or other reference to `createPresenter3` before renaming. If one exists, it has to be updated at the same time, or an override would silently stop being one. Adding an `@Override` there would catch that at compile time.

In `setPageRange`, `cori` stores `bodyBar.getScrollY()` and is used only in the debug log line. Calling it `scrollY` matches the getter. The log message text stays identical, so anyone grepping logs still finds "clickImage bodyBar.getScrollY()=". The early return for a negative position is untouched.

I considered leaving `shareListView` alone versus renaming it to something like `primaryShareListView` for symmetry. Once the other row has a descriptive name, `shareListView` already reads correctly as the ordinary share row. Renaming it would widen the change for little gain. I also won't restructure the dialog setup, for example by extracting the bridge or the report button into helpers. The goal is naming only, and mixing in a refactor would make a behaviour-neutral change harder to review.

There is no logic change, so the main check is that everything compiles and every reference to the old identifiers is gone. For a test, I'd open an article, trigger the settings dialog, and confirm three things: both rows appear and animate, the report button appears only in the second row, and tapping it still reaches the report flow when an article is loaded. I'd also confirm that tapping an image still logs the scroll offset and that the presenter is still created normally when the fragment starts.